The map logout test is brittle. After the server-side logout it waits for the guest state by stepping the main looper one task at a time and sleeping when it is idle. I want it to wait through the project's usual helper and let the finishing host's last frames run before teardown, so the test passes reliably.

Right now the test logs out on the server, then pauses and resumes the host so the map asks for its missions again. After that it loops up to 300 times while AppConfig.isGuest is false. In each pass it either sleeps 10 ms if the shadow main looper is idle or runs exactly one task. The comment says this is done task by task because the finished screens go right after. Hand-stepping like this ties the test to Robolectric's looper internals. It also stops the moment the flag flips, so whatever the logout path posts next (clearing the session, the screens closing) probably has not run yet when the host is paused, stopped and destroyed.

I'll replace the stepping with ProgramStart.run(50) inside the same bounded loop. This presumably advances the looper for a short slice, the same way other tests wait. The Looper import then goes unused and comes out. After the loop I add a ProgramStart.run(500) so the finishing host's next frames can settle before the teardown. Since LogoutCallback now calls MyApplication.setCurrentCar(null), that work should also run inside this window. The test still asserts isGuest afterwards.